The font style handler sets the text style with bare integers 0 to 3. A reader cannot tell which number means bold, italic or both without looking up Android's constants. The behaviour should stay exactly the same, but the code should say which style each case applies.

Each branch of the switch on `style` sets `typefaceStyle` to a literal that equals its own case label. It then calls `view.setTypeface(view.getTypeface(), typefaceStyle)`, so the current family is kept. The comment above the switch already names BOLD_ITALIC, so the intent is clear. The code still relies on the reader remembering that 0, 1, 2 and 3 are NORMAL, BOLD, ITALIC and BOLD_ITALIC in `android.graphics.Typeface`.

I'll import `Typeface` and use its named constants in each case. Those constants have the same values, so the runtime behaviour does not change. I'm keeping the switch instead of collapsing it to `typefaceStyle = style`. That would be shorter, but it would hide the mapping again and would pass unexpected values through instead of sending them to the default branch. The default branch stays as it is. A test should check that inputs 0 through 3 produce the matching typeface style, and that an out-of-range value still reaches the default branch.